Clean up the naming in `NewUtil.findMediaUri` so the method reads correctly. Right now the parameter carries a member-style `m` prefix even though it is a plain argument. The `_ID` column array is called `selections` though it is really the query's projection, and the `DATA=?` clause has a terse name. The column index is just `i`. These names make the ContentResolver query harder to follow and the argument order easy to misread. Behaviour must stay exactly as it is: the same external-then-internal lookup, the same URIs returned, and null when nothing matches.

`findMediaUri` takes `mContext`, gets a resolver from it, works out the mime type, and builds a one-element `_ID` array named `selections`, a `DATA=? ` clause named `sel`, and the file path as the selection args. It picks an external collection URI by mime type and queries it. If `moveToFirst` succeeds, it reads the `_ID` column index into `i`, reads the id, and returns the collection URI with the id appended when the id is not -1. Otherwise it repeats this against the internal collection through `mContext.getContentResolver()`. The trouble is only in the names. The `m` prefix suggests a field. `selections` sits in the projection slot of `query`, right before `sel`, the real selection, so a reader can easily think the two are swapped.

I rename the parameter to `context`, `selections` to `projection`, `sel` to `selection`, and `i` to `idColumn` in both query blocks, matching the parameter names of `ContentResolver.query`. I thought about also folding the duplicated external and internal blocks into one helper. I am keeping this to renames only, so the control flow, the -1 check, cursor handling and the catch-all stay byte-for-byte the same. The internal query still calls `context.getContentResolver()` again rather than reusing `resolver`. That is harmless, and I leave it so the change stays a pure rename.

Nothing outside the method changes. Callers pass the context positionally, so the parameter rename does not affect them, though a quick search for any other use of these local names does no harm. All renamed names are locals, so there are no collisions. A test should pin down that a path found in the external image collection gives `EXTERNAL_CONTENT_URI/<id>`. It should also check that a path found only in the internal collection gives the internal URI, and that an unknown path gives null, the same as before.